The tag view model factory's comment only says it wraps the injected factory. It should also say which screen uses it (the tag news list, NewsOfTagListFragment) and that every request gets the tag's TagViewModel whatever class is asked for, without changing behaviour.

Today NewsOfTagViewModelFactory implements ViewModelProvider.Factory. Its create never looks at modelClass. It calls factory.create(tag) and casts the result to T under an unchecked-cast suppression. The class comment links TagViewModel and ViewModelProvider.Factory but does not say who uses it. It also does not warn that the requested class is ignored. Because of erasure, a wrong request would probably only fail later, where the result is used. I want that stated on create itself, and the class comment to point at the tag news list, probably NewsOfTagListFragment; that usage still needs a check.

This is a documentation change, not a behaviour change. I could add a check against modelClass, but that would change behaviour, and that is not the goal. I will write the class names as plain text instead of KDoc links. I will also drop the explicit ": T" return type on create, because the cast already makes the type T, so the override keeps the same signature. A test only needs to confirm that create still returns the TagViewModel built for the given tag.